The toplist test checks that my own row on the weekly board has no follow switch, but it does so using row views it grabbed while cycling through all four boards. By the time the check runs, those views may be detached or rebound to other data, so the assertion can pass or fail for the wrong reason. The check should run against the weekly board as it is actually displayed.

Right now the loop over the four pager pages stashes the rows of page 0 in weeklyRows, then keeps paging to the other boards. Only after the loop does it look up "David Szabo" in that stale list and assert the switch_follow view is INVISIBLE. List rows are views that a PullToRefreshListView probably recycles or detaches when its page goes off screen, so holding them across page changes is fragile. The assertion may be reading a view that no longer shows David's entry at all.

The test already returns to page 0, re-fetches the weekly list and waits until Clara Huber is present before the follow/unfollow round. I'll move the own-row check there, reading row(rows(weekly), "David Szabo") after that wait, so it uses live rows at a point where the board is known to be populated. That also lets me drop weeklyRows and the conditional assignment in the loop. The loop's title and position checks stay as they are. I'll merge the two comments so the block reads as one scenario on the weekly board.